When the question bank opens with its default selection (first grade and its first edition), the practice page only gets the grade and edition ids. The names stay empty, so the page cannot show which grade and edition the student is practising. The default selection should carry the names too, as it does for the ids.

In LessonPracticeActivity, while the subject tree is walked, the default selection sets grade_id from the subject's first option node and edition_id from that node's first child. The names of those two nodes are only added to the header string, str. grade_name and edition_name are never set on this path, so the practice page opened from a default selection gets ids without names. The simplest fix is to set grade_name and edition_name from the same nodes, right where the ids are taken. Reading them back out of str would be fragile.

The code already assumes the first grade and its first edition exist, and I keep that assumption. The other paths that set names when the user picks a grade or edition probably need a look too, to make sure they stay consistent. A test should open the screen the way the home page does, tap into practice, and check that the URL params contain the default edition_id and edition_name together with grade_id and grade_name, for example 人教版 and 初二.